The repository classes import and cast to `io.reactivex.functions.h_2`, a type that RxJava 2 does not provide, so these files do not compile. The flatMap lambdas in `MobileIBFTBankRepoV2Impl` and the sibling repositories should use RxJava's real function interface so the project builds again.

`MobileIBFTBankRepoV2Impl.getMobileIbftBankFromServer` takes one route for "FPAYDIRECT_BANKS" and flatMaps it into `mEndpoint.getBankList`. The lambda is cast to `h_2<Route, ObservableSource<? extends FonepayBankList>>`, and `io.reactivex.functions.h_2` is imported. The package has no such type. It is unclear how that name got there, but RxJava's `flatMap` expects `io.reactivex.functions.Function<T, R>`, and the cast's two type parameters match that interface exactly. So I replace the import and the cast with `Function` and leave the generic arguments as they are. I keep the explicit cast rather than dropping it, because it pins the wildcard return type for `flatMap`'s overload resolution, and removing it could change type inference.

The same pattern appears across the other repositories: `MobileIBFTBankRepoImpl`, loan, cardless, primary-account, fixed deposit, invoice, cloud messaging and mini statement. Other files probably need the same fix too, so a project-wide search for `h_2` is needed. Behaviour does not change. A successful compile is the main check, and a test stubbing `mRouteProvider` and `mEndpoint` would confirm the bank list still flows through.